Video items in the list leak native resources and misbehave as you scroll and pause. Every resume wraps the texture in a new Surface and never releases the old one. When a TextureView's texture is destroyed it is never freed, and the holder keeps a stale reference to it. Pausing also runs off the main thread. Repeated scroll, pause and resume cycles should leave no leaked surfaces or textures, and should never point the player at a destroyed texture.

Today `resume()` calls `setSurface(Surface(surfaceTexture))` every time it runs. The previous Surface is dropped without `release()`, so each resume leaks one native Surface. `onSurfaceTextureDestroyed` returns false, which tells TextureView not to release the SurfaceTexture. Nothing else in the holder appears to release it, so it leaks as well. The `surfaceTexture` field also keeps pointing at the dead texture, and a later resume could build a Surface on a destroyed texture. Separately, `pauseVideo()` launches on the IO dispatcher and touches the MediaPlayer from a background thread. The rest of the player handling probably runs on main, so calls can race.

My plan is to return true from `onSurfaceTextureDestroyed` and null the field only if it is the same texture, so a newer texture that has already arrived is kept. In `resume()` I bail out when `surfaceTexture` is null. I create the new Surface, hand it to the player, and only then release the old one kept in a new `videoSurface` field. That order means the player never holds a released surface. I could instead release in the destroy callback, but the player may still reference that Surface there, so swapping on resume is simpler. I also move `pauseVideo` to the Main dispatcher and update its doc comment. Tests should check that repeated resume releases the previous Surface, that resume does nothing after destroy, and that a destroy for a stale texture leaves the current one alone.